The e-money statement model no longer matches how the rest of the code reads it. The history sorting, the details screen and the repository expect a statement id, a creation time, a type and a state under names the model does not offer. The statements feature should build again, with the same JSON keys.

Right now EMoneyStatement exposes `id`, a nullable `createdAt`, `transactionType` and `transactionState`. Its callers read it differently. `FoodAccountHistoryPresenter` calls `item.statementId` and sorts with `createdAt.asLocalDate()` with no null check. `TopUpRepository.getPendingItemById` compares `it?.statementId`. The details view model reads `emoney.state`. So I rename the Kotlin properties to `statementId`, `type` and `state`, and keep every `@SerializedName` exactly as it is, so the wire format does not change. I could add null handling in the comparator instead. But the callers already treat `createdAt` as present, so I make it non-null, and probably `type` as well.

`state` stays nullable, because the presenter ranks a null state as ordinal 0. The details screen still reaches `createdAt` through a nullable `emoney?`, so `formatOrEmpty` probably has to accept a nullable receiver.

One caveat: Gson ignores Kotlin nullability. A payload missing `createdAt` or `type` would still put null into these non-null fields and only fail later, when the value is used.

A test should deserialize a sample payload and check that `id`, `type` and `state` land in the renamed properties. It should also cover the date-descending ordering.